The ObveNex preference screens still call a set of project-local helpers for basic Compose work: reading string resources, getting a layout's materializer, building composable lambdas and reading the density, layout-direction and view-configuration locals. These helpers do not match the real Compose API, so the screens are tied to shims the rest of the app is moving away from. I want these screens to use the Compose library's own entry points directly, with the same behaviour: same strings, same layout and same recomposition. Then the helper packages stop being a dependency here and can eventually be removed.

Right now the screen functions in ObveNexScreensKt look up text through ComposeHelpers.getStringRes(id, composerImpl). The column, row, list, items and box layouts get their materializer from LayoutHelpers.materializerOf, which returns a ComposableLambdaHolder. Scaffold content is wrapped with ComposableLambdas.composableLambda, and the three composition locals are read as fields, such as CompositionLocalsKt.LocalDensity. All of these go through wrappers or field forms that the Compose runtime and UI libraries do not expose in that shape. The other composable files in the app are getting the same cleanup, and this file should follow the same pattern.

For strings I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The trailing int is the changed mask, and 0 is correct because every id here is a constant resource, not a parameter the caller could change. The dialog titles and buttons, the TitleSection titles and descriptions, and the edit button label all switch to this form. ComposeHelpers itself stays imported, because TitleSection is still called through it.

For composition locals the Kotlin top-level vals are reached from Java through getters, so I'll use getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). In the first layout function the locals are captured once into localDensity and friends and reused by the nested nodes, so only those three assignments change. The later function consumes them inline, so its three calls change there. For materializerOf I'll use androidx.compose.ui.layout.LayoutKt.materializerOf, which returns a kotlin Function3, so each local's declared type becomes Function3 instead of ComposableLambdaHolder. The code that later invokes each materializer probably passes a SkippableUpdater, the composer and an int, but I still need to check that it compiles against a plain Function3 and does not rely on something specific to the holder.

For the Scaffold content lambdas I'll use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). The keys stay as they are: 1825984857, -1583903595, -1710383876 and 1127154689. The extra boolean is the tracked flag, and true is what a composable lambda with captures needs, so a change to the captured values invalidates the content. The other option is to keep the wrapper and only fix its internals. That leaves these screens depending on a package whose only job is to forward calls, which is exactly the dependency I want to drop. The neighbouring files are already moving to direct library calls too.

Once these calls are replaced, the imports of LayoutHelpers, ComposableLambdaHolder and ComposableLambdas in this file are unused, so I'll remove them. I'll leave the shim classes themselves alone until every caller across the project has moved. Other files still reference similar helpers, so deleting the shims now would break them. The bitmask arithmetic that passes changed and dirty flags into ConfirmDialog, TitleSection and IconTextButton is untouched. The comments that explain those shifts stay accurate.

To verify, the module has to compile, which checks the Function3 typing and the getter names. Beyond that, a UI or screenshot test of the job availability, category, type and work-location sections should show the same titles and descriptions. The confirmation dialog should show the same title, description, quit and cancel labels. A recomposition check is also worth having: changing a captured value such as isLoading or the preference list should still update the Scaffold content. That confirms the tracked lambdas behave like the old wrappers did.